Polynomial trend lines on charts come out wrong. Their number of power terms comes from a binomial coefficient of the degree and the point count, which is not the polynomial degree. Also, on category (non-numeric) x axes, the trend values are computed against positions offset by one from where the curve is drawn. The fit should use the requested degree, capped below the number of points, and values should line up with the drawn curve.

At present, for the linear/polynomial kind, both the sampled Vandermonde matrix and the design matrix size their columns with MathUtil.binomial(period, size - 1). That count has nothing to do with a polynomial of degree period, so the fitted coefficients and the drawn curve are wrong. I want one column per power up to the degree, and never more than size - 1, so the system stays determined. Math.min(period, size - 1) gives that, and it must be used the same way in both places so the fitted coefficients match the sampled rows. The other kinds keep their single x column.

Separately, for non-numeric axes the value written to the result array uses axisObject.toLinear(p.getPosition()). The curves are drawn over 0 to count - 1, so that x needs one subtracted to start at 0, with the numeric branch left alone. Tests should cover a degree larger than the point count, a quadratic on three or more points reproducing exact coefficients, and category-axis output where the first category evaluates at x = 0. The other file's getMatrices now creates four ArrayBlocks instead of three. That is probably related, but what uses the fourth still needs a look.